The retrofit helper caches the first base URL it receives. Any later request for a different server URL silently reuses the old one, so calls go to the wrong host. Asking for a different URL should give a Retrofit pointed at that URL.

Right now getRetrofit builds mRetrofit only when it is null. After that it hands back the same instance no matter which url is passed, and the doc comment even states this. Any caller that targets a second server ends up on the first one. I don't want to build a fresh Retrofit on every call, because the instance is meant to be reused and reuses the shared mClient. A map of instances keyed by url would also work, but for now the simplest fit is to rebuild only when the requested url differs from the cached one. So I compare mRetrofit's baseUrl() with HttpUrl.parse of "$url/", which is the same string the builder uses. Comparing parsed HttpUrl values instead of raw strings avoids false mismatches, since baseUrl() returns the normalized form.

One edge case: callers that alternate between two urls will rebuild each time. They still get the right host; it just costs more. If url is malformed, HttpUrl.parse returns null. The comparison then fails and the builder is reached, and it probably rejects the url anyway. I'll update the doc comment. Callers that cached the ServerApi elsewhere still need a look. A test should check that the same url returns the identical instance and that a different url returns a Retrofit with the new baseUrl.